The book description screen has no way to leave or to start reading. Pressing back or "read" goes nowhere through the view model. The screen should return to where it came from on back and open the reader for the current book on read.

Today BookDescriptionViewModel holds a bookId, a router and a booksRepository. It loads the book into descriptionState when created. It exposes nothing for back or read, so the composable has no handler to wire those buttons to. The imports also point at navigation.Router and repository.BooksRepository. Elsewhere the project is moving to routing.Router and app.books.domain.BooksRepository, and ComponentHolder now hands exactly those two to the factory. I switch the imports so the types match.

I add onBackPress, which calls router.backTo(null). I add onReadClick, which navigates to a BookReaderScreen for bookId. That screen passes the id to BookReaderFragment under "id". I keep this in the view model rather than in the fragment so the composable's defaults can point at viewModel::onBackPress and viewModel::onReadClick. Callers can still override them.

A test should check two things with a fake router. Read should navigate to a reader screen carrying the same bookId. Back should call backTo with null.